The boolean parameter of CurvedPolyline.intersects is named xy, but it actually decides whether visible labels count as hits. The name misleads anyone reading or overriding the method. It should be renamed to match its meaning, consistently with the other intersects implementations, without changing behaviour.

Today CurvedPolyline.intersects(Rectangle2D, boolean xy) skips the walk when the cached bounds are clean and miss the rectangle. Otherwise it checks the start point, and only when xy is true does it loop over the labels from labelCount() - 1 down to 0. The Javadoc and the inline comment both refer to xy, a name that says nothing about labels. NodeView.intersects and the PolylineEdge override, which calls super.intersects, use the same misleading name. So I rename the parameter in all three to withLabels, and update the Javadoc and comments to match.

I am not adding a new method or an enum. Only the name is wrong, and a rename keeps the signatures and the overriding intact. Java ignores parameter names when matching overrides, so callers are unaffected. Because behaviour does not change, the existing tests are enough. Ideally one test pins down that a rectangle covering only a visible label hits with true and misses with false.